The onboarding's animated visibility content only implements the three-argument Lambda3 callable, so code that calls three-argument composable content through the B8.f contract cannot use it. It should work through both contracts and behave identically either way, so onboarding renders.

OnboardAnimatedContent implements only Lambda3, and its behaviour lives in invoke. The shared instances, such as contentEight, contentFive and contentFour, pick an image or text by kind. Callers that take three-argument content as a B8.f probably reach it through a method named d, which this class does not provide. The other lambda classes in this set gain the same kind of bridge: ProfileIconContent and ProfileScreenContent add B8.f with d, the two-argument ones add B8.e_2 with g, and so on. So I follow that pattern rather than rewriting invoke or adding an adapter wrapper at each call site.

I add B8.f to the implemented interfaces and a final override d(p1, p2, p3) that simply returns invoke(p1, p2, p3). Invoke itself and the kind-based choice stay untouched. A test should check that calling d on each shared instance gives the same result, and the same composition side effects, as calling invoke with the same arguments.